Alert dialogs across the app are built with bare numbers for their kind: 0 for success, 1 for error and 2 for warning. Readers have to guess what each number means, and a wrong digit quietly shows the wrong style. Each call site should state its intent by name, and the dialogs should look the same as they do now.

In RechargeContactlessFragment the recharge result posts Alert.Simple to viewModel.alertDialog. It uses type = 0 for the success dialog, whose primary button goes back, and type = 1 for the error dialog with the contactless retry button. The same 0/1/2 pattern appears in the laundry, selection-price and unbind-tag view models and in the pay-contactless fragment. It is positional in some places and named in others. The only guide to the meaning is the string resource next to it. I'm giving the values names on Alert, namely SUCCESS, ERROR and WARNING, so the type shares one vocabulary. I'm keeping the Int parameter rather than moving to an enum or a sealed type, because that would touch every Alert subclass and the dialog renderer.

The named values must equal the old literals exactly. I still need to check how the renderer reads type, so that nothing changes on screen. Call sites not yet covered, including any the fragment binds elsewhere, should be swept for leftover bare literals. A small test should assert that Alert.SUCCESS, ERROR and WARNING equal 0, 1 and 2. That keeps existing dialogs from changing style.